The ledger view for a selected date relies on helper calls with unclear names for ordinary string and list work. These include a case-insensitive status check, a fallback from a text id to a number, de-duplicating customer keys, and taking the second word of a localized label. Nobody can tell what these calls do without tracing them, and that makes the break filtering and label fallbacks hard to review. The same helpers appear in other screens. I want them replaced with clearly named standard equivalents, with behaviour left unchanged.

The ledger code filters customer breaks to those whose status equals "ACTIVE" or "COMPLETED". It does this through V3.w_2.T with a trailing true, which reads as a case-insensitive compare. When remoteId is null it resolves a customer's numeric id through V3.w_2.c0(customer3.id). That result is compared with the break's customerId, and a null makes the do-while keep searching. It builds the stored keys with A3.s_2.Z over A3.L.D(entriesByCustomer.keySet(), excludedIds). It gets the purchase and sales labels with A3.s_2.d0(1, V3.p_2.w0(resourceString, " ")), which is the element at index 1 of a split on spaces. The names say nothing, so every reader has to look them up.

I'm mapping each call onto the Kotlin standard library entry it behaves like. T with true becomes StringsKt.equals(a, b, true). c0 on a string becomes StringsKt.toLongOrNull. Z becomes CollectionsKt.distinct. The d0/w0 pair becomes CollectionsKt.getOrNull(StringsKt.split(text, new String[]{" "}, false, 0), 1). Argument order needs care here. d0 takes the index first, but getOrNull takes the list first and the index second. The split also needs the explicit ignoreCase=false and limit=0 that the helper supplied implicitly. A3.L.D is less obvious to me, so I'll leave it alone rather than guess its meaning. I'm not writing local wrappers because they would just bring back another layer of names.

The edge cases all come from the null contracts. equals has to tolerate a null status the way T did. toLongOrNull has to return null for a non-numeric id so the search moves on instead of throwing. getOrNull must return null when the label has no second word, which keeps the "Purchase" and "Sales" fallbacks working. distinct keeps first-occurrence order, which I should confirm Z also did, because the keys go through composerImpl.b0 and probably drive row order. The same substitution is needed in the shift list, invoice summary and summary card code, where s_2.c0 on a list becomes firstOrNull, u_2.R becomes collectionSizeOrDefault, s_2.m0 becomes plus, s_2.o0 becomes sortedWith, p_2.n0 becomes isBlank and p_2.F0 becomes trim. That also means updating the comment that names V3.w_2.c0 and adding the two imports wherever they're used.

Tests should pin down several behaviours:
- A status of "active" or "Completed" passes the filter.
- A customer with a null remoteId and a numeric id matches its break, and a non-numeric id matches nothing.
- A one-word label resource falls back to the English label.
- "x (Purchase)" yields "Purchase" once the brackets are stripped.
- Duplicate customer keys collapse while keeping their first-seen order.